The shot-resolution code in GameCanvas uses local names that mislead readers. The local that holds the shooter's centre is called as if it always belonged to the player, but the shooter can be any pedestrian. The local that holds the candidate target's centre is named vaguely. There is also a redundant alias for the player when the player is tested as a target last. I want these names to say what they hold, shooter and target, so the hit logic is easier to follow and review. Game behaviour must stay exactly as it is.

In the shot routine, the shooter's centre is written into a local named playerPoint, through p.getCenterInto. Each candidate's centre goes into a local named entityPoint. Both are aliases for the scratch fields playerPosPoint and playerPrevPoint, and the comment already says they are only borrowed under local names. The loops over vehicles and over characters compute dx and dy as the target centre minus the shooter centre. That feeds the aim tolerance and the diagonal percent test. A final block tests the player through a local target_player, which is simply assigned from player.

The trouble is naming, not logic. The shooter is p, and p can be any pedestrian. So "playerPoint" suggests the player's position when it is really the shooter's, and that is confusing in the very block where the player is the target. "entityPoint" says nothing about its role. target_player adds a second name for player and hides that the same object is being damaged.

I will rename playerPoint to shooterPoint and entityPoint to targetPoint. They keep pointing at the same scratch Points, so no new allocation is added and the borrowing comment stays accurate. I will also drop target_player and call player directly for getCenterInto, takeDamage(p.getKind()) and setSplatTimer(3). I considered renaming the scratch fields themselves. But other code probably uses playerPosPoint and playerPrevPoint for their real meaning, so I leave them alone. Only the local aliases change.

Every use of the two locals needs updating: the shooter's centre, the candidate's centre and the two dx and dy lines in the vehicle loop, the same lines in the character loop, and the player block. Left and right operands must stay in the same order, target minus shooter. That keeps the signs of dx and dy the same, and the direction checks depend on those signs. A swapped operand would quietly mirror the aim. The dy == 0 guard on percent stays as it is. The early exit on the first hit and the rule that the player is not filtered for being dead are also untouched. I should check that no leftover reference to the old names remains, so the file still compiles.

Since behaviour is meant to be identical, a test should check that a shot hits the same targets before and after. That means a car, a pedestrian and the player each placed straight ahead, on a diagonal, and just outside the tolerance, across the facing directions. It should also check that exactly one target is hurt per shot. Finally, the player hit should still apply the shooter's kind of damage and set the splat timer to 3.